The bordered selector helper in LayoutUtil has misspelled, inconsistently cased parameter names (normalstrokeWidthDp, normalStokeColor). They are confusing to read and to search for. They should read as proper camelCase stroke names, with no change to how the selector behaves.

getRoundedRectSelector takes a corner radius, two fill colours, and a stroke width and colour for the normal state. It passes the stroke values to getRoundedRect for the normal drawable only, so the pressed shape is fill-only and loses its outline. The stroke parameters are named normalstrokeWidthDp, with a lowercase "stroke", and normalStokeColor, with "Stroke" missing its r. I want to rename them to normalStrokeWidthDp and normalStrokeColor and update the one place inside the method that uses them.

Java callers pass arguments by position, so renaming parameters changes neither the signature nor any call site. Nothing else in this file needs to move. The same cleanup is happening in other utilities, with clearer local names and Context.MODE_PRIVATE in place of a bare 0, but those are separate edits. The behaviour, including the border disappearing while pressed, stays as it is. A compile check is enough here, because no runtime result changes.